The SDK initialization and login/logout code is hard to keep consistent. Error and success codes sent to `InitCallBack` and `ZipCallBack` are hard-coded numbers with inline message strings. Log levels are bare integers. Equipment monitor records are written with literal strings for the activity type and result. A few local names are misspelled or misleading, such as `scpoes` and a `KeyPerson` variable called `car`.

The codes, messages and record values that callers and stored records already depend on must stay exactly the same. The goal is to make them come from one shared place.

In `SDKService.init`, every failure path calls `callback.onError` with a literal code and a Chinese message written inline. The paths are: more than one registered device (-1002), no registered organization (-1003), empty `companyID` (-1004), a stale control package (-1005), no package at all (-1006), an unregistered device (-1007) and no users (-1009). The success and explode notifications use 1000, 1001 and 1002, and the three exception catches all report -1. The unzip helper reports -2007 and -2008 the same way. `InitCallBack` and `ZipCallBack` already define named code and message constants for these cases. The literals duplicate them, and they can drift apart without anyone noticing.

I'll switch every call site to the callback's own constants. For that to change nothing for callers, each constant has to carry the same numeric value and the same text as the literal it replaces. I still need to check each one in the interfaces, especially the negative codes that client apps probably switch on. The -1005 message embeds the number of days computed from `synchronizedTime`. That message becomes `MSG_UPLOAD_NOTINTIME_1`, then the computed day count, then `MSG_UPLOAD_NOTINTIME_2`. The concatenated result should read exactly as before. The exception catches keep their short "SysException ", "AppException " and "Exception " strings, because no named message is needed there.

The logging calls pass raw 3, 5 and 6 to `LogUtil.init` and `LogUtil.trace`. These match Android's `Log.DEBUG`, `Log.WARN` and `Log.ERROR`, so using the named levels keeps behaviour identical and makes intent obvious. The file already uses `TextUtils`, so `android.util.Log` is probably imported too, but I should confirm it. The login and logout monitor entries hard-code "登录", "注销" and "1". I'll take these from `EquiptMonitorCont` (`ActiveTypeName.LOGIN`, `ActiveTypeName.LOGOUT`, `ACTION_RESULT_SUCC`), which means adding its import. Those monitor records are persisted and probably read back elsewhere, so the constant values must equal the old literals. I'll also shorten `new java.sql.Timestamp` to `Timestamp`, which needs a check that `java.sql.Timestamp` is imported and that no other `Timestamp` class clashes.

There are some smaller cleanups along the way. The `EquipmentSDAO` declaration and assignment collapse into one statement. `md5.encode(new String(passwd))` loses the pointless copy. `passwd` is presumably already a `String`; if it were a `char[]`, dropping the wrapper would change which overload is called, so the parameter type needs a look. In the task-scope check, `scpoes` and `scpoe` become `scopes` and `scope`. In the `KeyPerson` merge, the accumulator named `car` becomes `person`. Both are pure renames, and the logic stays the same.

I'm not introducing an enum or a new error-code class. The callback interfaces are where consumers already look for these values, so one source of truth there is simpler than adding another layer. I'm also not rewording any messages, because that would be a visible behaviour change and should be its own decision.

Tests should drive `init` into each early-return branch and assert the exact code and message delivered, including the assembled stale-package message. They should check `onSuccess` with the success code, and the explode and local-explode notifications. For unzip, they should cover the missing-file and failing-extract paths. Login and logout should produce monitor records whose type and result strings are unchanged. The task-scope check and the `KeyPerson` merge should return the same results as before for single and multiple entries.